The moment topics fragment has fallen behind the shared paging setup the other moment screens now use. The page-data provider and page-listener contracts it implements have moved and changed shape: the loading method is now suspending, takes no callback, and returns a plain RxJava Observable, and listener callbacks receive non-null lists and errors. Until the topics screen follows these contracts it will not build against them. Bring it onto them without changing behaviour: the same request, the same empty and "请求失败" states, and keeping existing items when a refresh fails.

Right now MomentTopicsFragment implements a PageDataProvider from a lib.base.ui package. Its getDataObservable takes context, isRefresh, page, extra and a nullable callback typed with an unclear name, n.k0.e<Unit>, and returns an equally unclear k.b.g. The request chain uses a single-letter operator K, the response type is u.r, and success and body are read through e() and a(). The listener overrides take List<Any?>? and Throwable?, and onError forces the throwable with e!! before handing it to ErrorHandler.

The other moment fragments are moving to the PageDataProvider in common.modules.core.uikit.view.recycler.page, and UiKitRecyclerViewPage.PageListener now hands over non-null List<Any> and Throwable. In MemberMomentFragment and MomentListFragment, getDataObservable becomes a suspend function with the callback parameter dropped and returns io.reactivex.Observable. This fragment has to match that same signature, or its overrides will no longer line up with the interface it declares.

I'll keep the body of the work as it is and only move it onto the named APIs. getDataObservable becomes suspend, loses the callback and returns Observable<out List<Any>>. The request still goes through FriendCardRequest with "0", with ApiBuilder now imported from app.core.base.network.factory.ApiFactory. The operator becomes map, and the response type becomes retrofit2's Response, so e() and a() turn into isSuccessful and body(), as in MemberMomentFragment. I could have swapped the Observable for a coroutine call, since the method is now suspend. But the interface still returns an Observable and the siblings keep Rx, so rewriting the request flow would only add risk. The suspend modifier is there to satisfy the contract; this method probably never suspends itself.

On the listener side, onSuccess, onLoadComplete and onError take the non-null types, and the e!! becomes plain e. For the adapter I'll call getAdapter() on mUiPage instead of reading an adapter property, and keep the null check that falls back to null. The AppMethodBeat markers stay paired as they are now, including the early return in onError.

The edge cases to keep intact are all inside parseResponse and onError. A successful response with a null body must still produce an empty list with an empty message, not an error. A failed response must still carry "请求失败" to the empty view. When the host is finishing or gone, onError must still hide the loading view and then return early. On a failed refresh, the items the page already holds must still be passed on, so the list is not replaced by the empty state. onSuccess still dereferences mView with !!. I'm not touching that here, but it's worth a look separately. BaseMomentFragment also changes its listener to the new onLoadStart and onLoadComplete names. Any remaining PageDataProvider implementers elsewhere in the project still need checking, because the old package import will stop resolving for them.

A test should pin down the mapping function. It needs three cases: a successful Response with a list body yields those entities, a successful response with a null body yields an empty list, and an unsuccessful response yields an empty list with the failure message reaching checkEmptyData. For the listener, onError should be driven with a real Throwable while items are present, and the check is that they survive. A second onError case should run with the activity finishing and check that only the loading view is hidden.